The secret-key exchange phase still calls the old CRC helper and the old public-key property on ExchangePublicKeysRequest, so it no longer matches the renamed APIs used elsewhere. It needs to build and keep working against the current names, with unchanged behaviour.

Right now getResultData logs a CRC32 of the secret key through CrcCalculator.calculate with a bare CrcType. The success callback derives secretKey from ExchangePublicKeysRequest.receivedPublicKey before calling sendSecretKeyCheck. Other files now call computeChecksum with the nested CrcCalculator.CrcType enum, so this phase is the one falling out of step. The request's key property has likewise been renamed to devicePublicKey, probably in a file I still need to check.

I only swap the names and keep everything else as it is. The CRC32 type stays, and only the checksum is logged, never the key bytes. secretKey is still stored before the check, so secretKeyOrNull and the result data expose it even when the check fails. I won't add aliases for the old names. A test should confirm that SECRET_KEY_CRC equals computeChecksum(key, CRC32) and that the key is derived from devicePublicKey.